Registered per-class serializers, such as a message header's own serializer or set and map serializers, should plug into the generic object serializer. An object whose class has one registered should still be written under its class name with that serializer.

Today GenericObjectSerializer writes the type marker 63 and the class name. If GenericObjectSerializers.INSTANCE has a serializer for that className, it passes that serializer straight to msgpackOutput.writeObject with the object. Otherwise it writes null. That only type-checks while the registry hands back something usable as a serializer of Object. The registry probably needs to hold serializers of their real types, like Header.SERIALIZER, and then getSerializer would return a wildcard type that writeObject will not accept for a plain Object.

The lookup is by class name string and the value is typed Object, so there is no compile-time type to carry through. Making the registry generic over a class token would not help here. An unchecked cast to Serializer<Object> at this one call is the smallest honest fix. It is only sound if className is derived from the object's own class, which I still need to confirm. I also need to import Serializer. The null branch for unregistered classes stays as it is. A test should round-trip an object of a registered class through this serializer, for example via MsgpackSerial, and check that an unregistered class still writes null.